Several names in the codebase are misspelled or break Java naming conventions. Two examples are the all-caps parameter `URI` in the server-image loading helpers and typos like "outter" and "cloce". These make the code harder to read and search. I want a naming cleanup that leaves behavior exactly as it is.

In `ImageLoaderHelper`, `loadServerImage` and `loadServerImageSync` take a parameter named `URI`. Upper case reads like a constant or the `java.net.URI` class, which is confusing in a method that just forwards a string to `sImageLoader` with `OPTIONS_SERVER_IMAGE`. I'm renaming it to `uri`. Java callers pass parameters by position, so no call sites change. The javadoc comment on `loadServerImage` already says "uri" and stays as it is.

The same sweep fixes other spelling slips. `JUMP_MODE_OUTTER_OPEN` becomes `JUMP_MODE_OUTER_OPEN`, but its string value stays "jump_mode_outter_open", because that value is probably compared against data coming in from elsewhere. `headCloceClick` becomes `headCloseClick`. The `@OnClick` annotation binds by view id, not method name, so that rename is safe. I'll also inline the throwaway `p1` temporaries in `CommonWebViewActivity`. Any other references to the renamed constant still need a search. Tests should confirm that the URL query building and the jump-mode comparison behave exactly as before.